When a command implements two interfaces that share a superinterface, the lookup of its result methods lists the inherited methods twice. Each result method should appear only once, so callers do not process or report the same method more than once.

The lookup walks only the interfaces that cmd declares directly, from getInterfaces, and calls getMethods on each one. getMethods also returns inherited methods, so two declared interfaces with a common superinterface both return that superinterface's methods. Any of those that passes the result filter (named other than isReadyToCallExecute, with no parameters) goes into the list once per interface. Nothing removes duplicates, as the existing comment admits.

The smallest fix is to add a check to the same condition, so a method already in array is skipped. Method.equals compares the declaring class, name, parameter types and return type, so the same inherited method found through two paths counts as equal. Methods with the same signature declared in different interfaces stay separate entries. I think that is acceptable, but it needs a look. Switching to a LinkedHashSet would also work, but a contains check keeps the List type and the order in which methods are found. The lists are short, so a linear search costs little. I also update the comment to match. A test should give a command two interfaces that extend one parent with a no-argument method and check that the method appears exactly once.